The app's tests look up warnings, buttons, category names and messages by English text such as "Server downtime", "Overdue receivables" and "Upper limit". The app and its sample data are meant to be Chinese throughout. Department names like 技术部 and 销售部 are already Chinese, so the two languages are mixed. Once the test fixtures and screens show Chinese titles, labels and comments, every lookup by the English text stops matching. The warning tests, along with the approval, home and audit tests, should look for the same Chinese strings a user actually sees, so the suites check the real screens again.

Today the warning tests open items by name, for example openWarning("技术部", "Server downtime"), and then compare visible text. They check that tv_title reads "EngineeringServer downtime" and that tv_one_key reads "Upper limit". They also tap a comment by its English content, search with the keyword "Server", and open the HR list entry "Contracts ending soon". The title assertion shows that the screen joins a department label to the warning name. In Chinese data, 技术部 plus 服务器停机 joins to 技术部服务器停机. So the department part of the title changes as well, not just the warning name.

The cause is that the seeded warnings, comments and labels are being moved to Chinese. The test strings have to follow the exact new text. I could switch the tests to resource lookups or ids everywhere. But many of these values are seed data on the fake server, not Android string resources, so a literal match against the seeded Chinese text is the direct fix. Where the test already uses app.getString, as with R.string.statistics_warning_count, I keep that. The figure "9h", the readBy count, the close button visibility and the warningcenterid "1" stay as they are. The typed comment "Call them again on Friday." and the reply "Which two?" are user input created inside the tests, so they can stay in English here.

The search test is the edge case. Typing "服务器" must still narrow the results to exactly one open warning, so that the statistics line still shows a count of 1. That depends on substring matching working for Chinese text, which is probably fine but worth confirming against the search implementation. The audit tests raise a related problem. Their contact picker currently searches by name.split(" ")[0], which assumes a space between the parts of a name. Chinese names have no spaces, so the search needs another way to build the query, probably the first character.

The same rename has to be done in the approval, home and audit suites, and in the server fixture data they read from. Those strings include 费用报销, 审批, 记事本, 财务(1) and toast messages like 请先选择审批人. Every literal has to match the fixture text character for character, including any full-width punctuation. The tests should pin down the combined title, the Chinese key label, the search count, and navigation by tapping Chinese list entries.